On the pay screen, two TwoButtonAlertDialog prompts put their text in the wrong slot: the balance-pay confirmation with the amount, and the "觉得好用请鼓励我们给个好评哟~" review prompt. Their text should appear as the dialog's title, so the prompt reads as a heading and tests can find it there.

In PayBillActivity, payWithBalance builds a TwoButtonAlertDialog. It passes the formatted balance_pay_title string, with priceTotal converted through FormatUtil.formatCentsToYuan, to setMessage. The back-press path that asks for a market review does the same with its literal text. The string resource is even named as a title, and these dialogs have no separate message, so the text should go through setTitle. The buttons and their callbacks (balancePay, the "去评论" market opening with the ismarket preference) stay as they are.

I am only switching which builder call receives the text. I am not restyling the dialog or adding a message line, which keeps the change small. I still need to check that TwoButtonAlertDialog renders a title-only dialog properly, with no empty message area left behind. A Robolectric test of the pay flow should pin down that the latest dialog's title holds the amount text, that confirming calls the balance payment, and that the review prompt's title holds the review text.